The ads settings class has accessors with names like primary, secondary, block, part and group. Nothing ties them to the server's "Flags" JSON keys such as show_rate, show_rate_screen, ads_priority and ads_type. When reading the parser or the call screens' rate-screen checks, you can't tell which flag is which. Each accessor should be named after the JSON key it carries. Behaviour stays exactly the same, including which values are actually kept.

AdsSettings stores only two fields: a PositionCounter called primary and a TotalCounter called secondary. Its other setters, setPriorityCounter, setBlock, setMainValue, setPart, setSubValue, setExtraValue and setGroup, ignore their argument. The parser in AdsActivity feeds these from keys like "ads_priority" and "ads_type". The call screens and WelcomeActivity.nextRotationIndex read getSecondary().getValue(), even though WelcomeActivity's own comment calls it the show_rate_screen value. I'm renaming each accessor after its JSON key: showRate, showRateScreen, getStarted, adsPriority, appOpen, adsType, idUnityFail, adsSequence and isWebrtc. I'm not adding an explaining comment on top of the old names, because that would keep the mismatch at every call site. The three ValueHolder setters are the easy ones to mix up. I'll check the rest of the parser to be sure each gets the key it really carries, not just matching by type. The no-op setters stay no-ops. The class comment changes only to name showRate and showRateScreen as the stored values.

Every caller has to move with the rename. That means the AdsActivity parse block, the null-guarded checks in Call_Agora_User_Activity.finishCall and Call_Webrtc_User_Activity, nextRotationIndex, TestSupport.bundle and StartAppActivtityTest. The AdsBundle getters getItems and getExtras become getPopupAds and getTrendingApps at the same time. The Call_Agora comment also wrongly says getCount(), so I'll fix that while I'm there. The existing test should still show that the parsed show_rate and show_rate_screen come back as 2 and 1, and that the prefs Priority value is 1.